The params interceptor has two faults. It skips adding the language parameter whenever any text like "l=" appears in the URL, even as part of another parameter. When a request fails with a network error, it sends the same request again instead of reporting the failure. Language should be added unless an actual "l" parameter exists, and network failures should reach the caller once.

Before adding the language parameter, the interceptor checks whether the URI string contains "l=". That substring turns up inside other names, such as any parameter ending in "l", and inside values. In those cases AppConfig.currentLanguageServer is silently left off. Asking the built URL for queryParameter("l") and adding the parameter only when the result is null checks for the actual parameter. A string match tuned to start at "?" or "&" would still be fragile compared with parsing.

The outer catch treats every exception the same way: it prints it and then calls chain.proceed(chain.request()). An IOException from proceeding the rewritten request is a real network error, such as a timeout or a closed connection. Re-proceeding it sends the request a second time, which doubles the wait and can double a write on the server. I rethrow IOException as-is and keep the fallback for other exceptions, which probably come from our own parameter or signing code. The catch already calls chain.proceed, which throws IOException, so intercept should already declare it; I still need to confirm that. A test should count requests at a server that stalls or closes the connection and expect exactly one. Another test should check that "l" is added when some other parameter name ends in "l".